On the home screen, the "last search" section sometimes shows a title but no listings. This happens when the listings arrive before their search params, or when the params re-emit unchanged. In both cases the listings are lost until the listings source emits again. The section should keep showing the most recent listings it has received, whichever stream emits first.

Two collectors feed `lastSearchListingsSection` in HomeViewModel today. When `observeLastSearchParams` finds a non-null title, it rebuilds the section with `listingItems = null`. `observeLastSearchListings` merges listings into the section through a safe call on `currentState.lastSearchListingsSection`. So if listings come first, there is no section yet, and they are discarded. If params emit afterwards, or re-emit unchanged, the section is wiped back to null listings. The listings flow probably won't re-emit for the same data, so the section stays empty.

The fix is to remember the last emitted listings in a field next to `lastSearchParams`, and to build the section from it whenever params arrive. I prefer this to combining the two flows, because it keeps the current collectors and the safe-call merge as they are. The comments need updating as well. One edge case: listings that belong to old params could show briefly under a new title. That seems acceptable, since the listings flow should emit soon after. A test should cover both orders: listings emitted before params, and params re-emitted after listings. In each case the section should end up with the title and the listings.